On a narrow phone screen (about 360dp wide), the rename dialog's OK button is cut off or pushed out past the dialog's edge. Users cannot confirm a rename. The bottom tab icons also render at uneven heights, so some tabs are harder to tap. Both should display fully at phone widths.

On a small phone, the layouts probably lay out wider than the screen allows. The rename dialog's OK view, tvOk, ends up with zero width or extends past its parent's right edge. In the main screen's tab strip, some icons seem to be clipped, so imNear and imFavorite measure differently. The fix belongs in the layout resources: let the dialog's button row fit its width, and size the tab icons so each shows whole. I still need to check which layout files are involved. I prefer this over adding a larger-screen test qualifier, because that would only hide the problem.

The tests need to pin a realistic phone size with @Config(qualifiers = "w360dp-h640dp"). In RowMenuTest, right after opening the rename menu, I assert that the OK view in the latest dialog has a positive width and that its right edge is within its parent's width. Then the existing rename flow continues. In MainScreenTest, I assert that the imNear and imFavorite icons have equal heights.